We are retiring a group of screens: AhyaPaymentDetails, AyahAttendanceActivity, AyahConfirmationActivity, DonationsRequiredActivity, HealthCareServicesActivity, KitchenGardenNewActivity, KitchenShedDetails, KitchenUtensilsReceiptActivity, MegaPTMActivity and SanitaryNapkinsActivity. The shared dialog and button click listeners still dispatch into these screens' inner classes, so the screens cannot be deleted cleanly. Those listeners should stop referring to the retired screens. Every dialog on the screens we keep must behave exactly as it does today, using the same mode numbers, so no caller has to change.

MultiTargetDialogClickListener switches on an integer mode. Each case casts `target` to one specific anonymous inner class and calls a static helper on it, passing the dialog and the clicked view. The modes form one flat numbering from 0 to 28, and there is also a default branch. That default is not a fallback. It casts to SanitaryNapkinsActivity.AnonymousClass5 and calls onDismissClicked, so any mode outside the listed cases currently counts as a SanitaryNapkins dismiss. DialogTargetClickListener, DialogButtonClickListener and ActivityClickRouter2 follow the same pattern. Each has its own numbering, and several of them point at the same activities.

The retired screens show up in this switch as cases 0, 3, 4, 5, 7, 8, 9, 14, 20, 23, 24, 25 and 26, plus the default. Each of those branches names an inner class of a screen that is going away. As long as they stay, the listener keeps those classes linked in and blocks their deletion. The fix is to drop exactly those branches.

I will not renumber the cases that remain. The callers probably build these listeners with literal mode values. DialogTargetClickListener also documents its cross-references in terms of the current numbers, for example EggIndentNewActivity.AnonymousClass22 as mode 12 there and mode 16 here. Compacting the numbers would mean touching every remaining call site and would risk a mode silently landing on the wrong cast. Leaving gaps costs nothing at runtime. I also considered keeping the removed cases as empty stubs, but that only keeps dead numbers looking live.

Dropping the default changes behaviour at the edges. Today an unknown mode ends in a ClassCastException at click time, unless the target really is the SanitaryNapkins inner class. After the change, an unlisted mode does nothing at all: the dialog is not dismissed and no activity finishes. That is fine if no live caller passes one. So I have to search for every construction of MultiTargetDialogClickListener and confirm two things. First, that no surviving screen still passes 0, 3–5, 7–9, 14, 20 or 23–26. Second, that no caller relied on the default with some out-of-range value. Any such call site probably belongs to a retired screen and goes away with it, but I will check rather than assume. The comment saying modes 3, 4 and 5 target AyahAttendanceActivity also needs a look, because it describes cases that will no longer exist.

The same pruning has to happen in DialogTargetClickListener, DialogButtonClickListener and ActivityClickRouter2. In each one I remove the branches for the retired activities and keep the remaining numbers unchanged. In DialogButtonClickListener, the case 6 branch loses its own break and ends with the break that currently sits after case 9. I need to make sure case 6 still ends with its own break, so that it does not fall through into case 10. I also need to look at whatever other listener or router classes reference these activities before the activity sources themselves are deleted.

A test should construct the listener with each surviving mode and a matching target. It should check that the expected helper runs with the same dialog and view: ChikkiIndentNewActivity.AnonymousClass6.onVoucherConfirm for mode 10, RiceReceiptSubmissionActivity.AnonymousClass6.onMessageDialogClick for mode 28, and so on. It should also pin down that the retired mode numbers, and a value past 28, now leave the dialog untouched instead of throwing. Finally, a full build with the retired activity classes removed confirms that nothing else still refers to them.